The index iteration API has misleading parameter names and docs. The second flag is documented as "inclusive" but actually chooses between indexed values and the ids stored under them. In the node iterator, "reverse" set to true actually walks ascending. The names and docs should describe what really happens, so callers stop guessing and passing the wrong flags.

Today `FileSearchIndex.iterate(ascending, inclusive, value)` forwards its arguments unchanged to `root.iterate(reverse, valuesOnly, tagType)`. So the flag the index layer calls "inclusive" lands in `valuesOnly`. The abstract declaration in `AbstractSearchIndex` repeats the "include the start value" wording. Inside `IndexNode`, a cursor built with `reverse` true starts at position -1 and `nextPosition` increments, so "reverse" really means ascending. The behavior is consistent end to end; only the names and docs are wrong. I could instead make the code match the old names by flipping the direction boolean. That would change the meaning at every call site and risk silently inverting iteration order, so I'm renaming instead and leaving behavior alone.

The rename has to reach the abstract method, `FileSearchIndex`, `IndexNode.iterate`, and the `IndexIterator` and `IndexCursor` fields and parameters. I'll also rename `tagType` to `startKey` and `insert`'s `tag` to `key`. The handling of a null or empty String start key as "no restriction" stays as it is. Existing callers that passed the second argument thinking it meant "inclusive" still need a look. A test should confirm that ascending true yields increasing order, and that `valuesOnly` false yields the stored ids rather than the values.